The studio page's tab header no longer matches the helpers and view model it depends on. The shared debounced-click modifier, the home view model's banner-visibility state, and the helpers for the tab badge, tab tap and create-or-join-team dialog have all been reshaped, so this header is out of step with them. Bring the tab header back in line while keeping its behaviour: the same title styling for the selected page, the same debounce on tab taps and on "切换", and the same doctor reload before the team dialog opens.

Today each tab title sits in a BadgedBox whose badge comes from tabBadgeContent(index). A tap, debounced through debouncedClickable with debounceInterval = 1000, calls tabClickAction with the index, activity, user, coroutine scope and pager state. For index 1 the header checks homeViewModel!!.isBannerVisible(). The "切换" text uses a 2000 ms debounce, calls loadDoctors() and then openCreateOrJoinTeamDialog. Those names no longer match what the surrounding code offers, so the header has to follow them instead of keeping old shims around.

My plan is to keep every value and call order as it is and only change the call sites. The badge becomes a composable lambda that renders the per-index badge for the given index. The tab click now goes through a StudioPageTabClick built with the same five arguments, which I then invoke, so the call has to end with the extra "()" or nothing happens on tap. Banner visibility is read from a bannerVisible property rather than a method. The debounce argument is passed as delay, with the values still 1000 and 2000. The dialog is opened through showCreateOrJoinTeamDialog, which takes the same arguments in the same order. Other screens already move to the reshaped helpers in the same way. Examples are StudioPage, which switches to HomeCustomPagerScrollableTabLayout and reads the message count from the view model, and MemberManagementActivity with its invite and member-item helpers. So this header is one more caller to align.

Nothing here should change what the user sees. A test should pin down four things. The selected tab still renders bold at 20sp and the others normal at 17sp. A tap on a tab still reaches the click action with the correct index, and a second tap inside 1000 ms is ignored. The "切换" tap triggers loadDoctors before the dialog opens, with a 2000 ms debounce. The index-1 chip still depends on the banner flag.